The comment-list adapters, CommentMeAdapter among them, extend and return types from the list library with unclear names, d_2 and b_2 under cn.lemon.view.a. That makes the code hard to read and maintain. They should use the library's descriptively named adapter and view-holder types, so every adapter reads the same way.

CommentMeAdapter currently extends d_2 parameterized on TuiComentCache, and its factory method a(parent, viewType) returns b_2. The names say nothing about what these types are. From usage, d_2 is the generic recycler adapter base and b_2 is the generic view holder. I'm switching to RecyclerAdapter and BaseViewHolder in cn.lemon.view.adapter. The other adapters, such as CommentDetailAdapter, TopRankAdapter and AttentionAdapter, get the same treatment, so this file stays consistent with them.

I'm leaving the factory method name a as it is. Renaming it would need a matching rename in the library's base class, and I haven't confirmed that. The holder creation, the setReplyListener(this) wiring and the holder field are also untouched. CommentHolder2 probably needs to extend BaseViewHolder<TuiComentCache> for the return type to compile, so I still need to check it. The check is that the project compiles and comment rows still render and send reply clicks back to this adapter.